The phone-number disk cache still builds its file and directory paths from the old AppPaths.PHONE_CACHE_PATH constant. The rest of the app is moving to a consolidated set of AppPaths directories, so this cache should store and read its .dat files under the shared cache directory, keeping storage locations consistent.

Today PhoneNumberCache builds its paths from AppPaths.PHONE_CACHE_PATH in three places. The first is the read-side file used when the soft cache has nothing for the mobile number. The second is the directory it creates with mkdirs only when that directory is missing and external storage is mounted. The third is the file it writes through FileUtils.writeFile. Other callers are switching to named directories such as behaviorInfoDir and imageDir, so PHONE_CACHE_PATH probably goes away. AppPaths.cacheDir is the matching home for this data.

I point all three sites at cacheDir. That way the read and write sides keep agreeing on one location for mobile + ".dat". The path is built by plain string concatenation, so cacheDir has to end with a separator, as PHONE_CACHE_PATH evidently did; that still needs a look. The mkdirs guard and the one-day freshness check stay as they are. Files already under the old path simply stop being found, and the lookup falls through to a fresh fetch. A test should write phone data, clear the soft cache, and confirm the file is read back from cacheDir.